In the save service, log calls pass "ClearFromRecentService" as the first argument to Timber. Timber treats that argument as the message and the real message as a format argument. So logcat shows the tag name as the message and drops the intended text. Logs should show the proper tag and message.

OnClearFromRecentService logs in onStartCommand, onDestroy and onTaskRemoved with calls like Timber.d("ClearFromRecentService", "Service Started"). That is android.util.Log's (tag, msg) style. Timber's d, e and i take a message followed by vararg format arguments. The first string becomes the message, and "Service Started", "Service Destroyed" or "END" is passed as an unused format argument. The output is the tag text under whatever default tag Timber derives, and the real message is lost. The fix is to set the tag explicitly with Timber.tag("ClearFromRecentService") and pass only the message to d or e. The log levels stay as they are.

Falling back to Log.d would work, but it bypasses the planted Timber trees. Writing the tag into the message text would lose the tag filter. The same misuse appears in MozaBookSettingsActivity's SCREENSIZE logging, which gets the same treatment. Other Timber calls across the project probably need a look for the same pattern. I'd pin this down with a test that plants a recording Timber tree and checks that onTaskRemoved logs "END" at error level under the tag ClearFromRecentService.